The generated GraphQL call-input classes, such as XFBMASEL3RankerOverrides, pass a bare string "S" to the MethodMeta annotation's constantTypes argument. Kotlin probably rejects or warns on that form. These classes should compile cleanly and keep the same annotation metadata.

Each setter here is annotated with MethodMeta, with constantTypes given as the plain string "S" and constantValues given as arrayOf with the key literal, such as "chunker_type" or "enabled". Since constantValues takes an array, constantTypes is probably array-typed as well. In Kotlin, a lone value is accepted for an array annotation parameter only when that parameter is the vararg value parameter, so the bare "S" is probably the cause of the complaint. The fix is to wrap it as a one-element array. I use the bracket literal ["S"], which is the usual way to write arrays inside annotations, rather than arrayOf("S").

I leave constantValues as it is because it already compiles. The emitted metadata stays the same: one string-type marker, paired with the same key string that each setter passes to put. The same pattern appears in every call-input class, so the sibling classes need the same edit. A build of the module is the real check. A test could also read the annotation back and confirm that constantTypes is ["S"] and constantValues matches the put key.